The mod's test class checks too little, and some of its checks are brittle. The trades test compares whole listing objects that are built by hand. The superflat biome test copies every biome setting, such as colours, temperature and feature names, so it has to be edited whenever the biome is tuned. The superflat tree's trunk, leave and fruit decorators have no test at all. I want the trades checked only by profession, level and item sold. I want the registered biome checked against what the mod itself builds. I want each decorator's placement rule covered, so that a regression in tree decoration fails a test.

Right now the trades test collects each listing as a triple of profession, level and the listing object. It compares these against `BasicItemListing` instances built by a `trade` helper, which takes emeralds, item, max trades, xp and price multiplier. That only passes if the listing type has value equality, which it probably does not. It also ties the test to exact prices. What the test name promises is where trades land, so I will reduce each listing to a string made of profession, level and `listing.forSale().item()`. The expected list keeps the same four entries, in the same order the loop produces them. The `trade` helper and the item imports then go away.

The biome test rebuilds precipitation, temperature, downfall, a full `BiomeSpecialEffects` with six colour integers and the ambient sound, the spawner list, and the names of the vegetal decoration features. That duplicates `SuperflatBiome`, so any change to a colour or a feature breaks the test without any real fault. The simpler claim is that the registry entry for "superflat" equals what `SuperflatBiome.createBiome()` returns. For that to mean anything, two biomes built the same way have to compare equal. I still need to look at how the test loader constructs biomes and whether equality holds there. If it does not, the assertion will fail for the wrong reason. With this change the `AMBIENT` constant has one remaining use, the sound assertion, so I will build the `SoundEvent` inline there and drop the field. The `GenerationStep` import goes too.

The decorators are the new ground. There are three of them, named `superflat_tree_trunk_decorator`, `superflat_tree_leave_decorator` and `superflat_tree_fruit_decorator`. Each places blocks next to a tree according to its own rule, and each uses random rolls to decide whether to place. To test the rules rather than the luck, I will pass a `RandomSource` stub in which every roll passes. The float roll returns 0 and the bounded int roll returns 1. The method names on that interface are unclear, but these are the two the decorators call. If a decorator uses some other random method, the anonymous class will hit an unimplemented default. That probably surfaces as an exception, not a silent pass.

The test needs a way to run a decorator by its id against a known tree and get back the placed positions. I plan `LoaderExample.decorate(ResourceLocation, RandomSource)`, which returns a collection whose size I assert. That helper, and the fixed tree it decorates, live with the loader support code, so they have to be written alongside this test. The tree shape has to match the counts the test asserts.

The expected counts follow from the rules. The trunk decorator places on each of four sides of four logs, giving 16. The leave decorator hangs a vine of five blocks from each of eight air sides of the leaves, giving 40. The fruit decorator uses the sides of the lowest three logs, giving 12. I will note this arithmetic in a short comment so the three numbers in `List.of(16, 40, 12)` are not magic. One edge case is that positions must be counted only where air is present. The fixture tree therefore has to leave exactly those sides open, or the leave count in particular will be off.

Finally, I will move the `id` helper to the bottom of the class, below the new test, and add the `RandomSource` import while removing the now-unused ones. The registry and biome-source test stays as it is. Together these checks pin down placement rules, registry identity and trade positions, without repeating tuning values that belong to the mod itself.